The authentication dialog's check for Chinese characters also treats punctuation as Chinese. This covers general punctuation, CJK symbols and punctuation, and half-width/full-width forms. Input containing such marks is classified wrongly. Only real CJK ideographs should count as Chinese, so that name-style validation behaves correctly.

Right now the helper in AuthDialog takes a char, looks up its Character.UnicodeBlock, and returns true for several blocks. Three of them are ideograph blocks: CJK_UNIFIED_IDEOGRAPHS, CJK_COMPATIBILITY_IDEOGRAPHS and CJK_UNIFIED_IDEOGRAPHS_EXTENSION_A. The other three are GENERAL_PUNCTUATION, CJK_SYMBOLS_AND_PUNCTUATION and HALFWIDTH_AND_FULLWIDTH_FORMS. Because of those last three, marks like full-width commas, ideographic full stops and em dashes pass as "Chinese". Full-width Latin letters and digits pass too, since they sit in the half-width/full-width block. A field that should hold only Chinese characters therefore accepts punctuation. My fix is to drop the three punctuation blocks and keep only the ideograph blocks.

I could instead filter punctuation by code point at the call sites. But the helper is the single place that defines what counts as Chinese, so narrowing it there is simpler. Supplementary extensions such as Extension B stay out: a char-based check can't see them anyway, because they live outside the BMP. A test should pin down that 中 is true and that ，, 。, — and full-width Ａ are false. The callers still need a look, because they may have relied on punctuation passing.